Presenters import the legacy event bus under an alias, `Events as RxBus`, so call sites say `RxBus` while the real object is `Events`. The same goes for other aliases such as `SendAppEventUseCase` and `TimeSource`. Searching for usages of the real type misses these sites, and readers are misled about what they are calling. Every use should refer to the type by its real name.

In this presenter, `onFirstViewAttach` subscribes to `CartSyncEvent` via `RxBus.publisher`. It stores the disposable in `RxBus.subscriptions` keyed by `this`, and `onDestroy` calls `RxBus.unregister(this)`. `RxBus` is only an import alias for `gb.cydatra.pro.domain.legacy.event.Events`. The alias hides the real type, so grepping for `Events.unregister` or `Events.publisher` skips this file. Other presenters alias the same bus and a few use cases too (`AppEventTracker as SendAppEventUseCase`, `RatingsSortSaver as SaveRatingsSortUseCase`, `DateUtils as TimeSource`), so I'll fix them all together and keep them consistent.

I'm dropping the aliases rather than renaming the bus object itself. The other option would be a typealias, which just moves the indirection somewhere else. Behaviour must not change: same publisher, same per-subscriber `CompositeDisposable` keyed on the presenter, same unregister in `onDestroy`. The comments that name `RxBus` need updating too, otherwise they point to a name that no longer exists. Since this is a pure rename, compiling is the main check. A test could confirm that after `onDestroy` the presenter no longer appears in `Events.subscriptions`. That probably depends on how `unregister` works and still needs a look.